The `CloneUtil` comparison that treats two strings as equal while ignoring carriage returns breaks on edge inputs. It throws an index-out-of-range error when a string is empty or a run of `\r` reaches its end. It also reports a mismatch when the only difference is trailing `\r`. It should simply return true or false in all these cases.

Right now the loop calls `charAt` on both strings before any bounds check. It skips `\r` in `sov1` with a `continue` and in `sov2` with an unbounded while loop, then compares `ch1` and `ch2`. Only after advancing does it check whether `ix1 == len1` or `ix2 == len2`. So an empty string fails on the first `charAt`. A string ending in `\r` can push its index to its length, and the next `charAt` goes out of range. If one string has trailing `\r` and the other is used up first, the end check fires before those `\r` are skipped, so "a\r" against "a" gives false.

I'll restructure each iteration into three steps. First, skip `\r` in both strings with loops that check the index against the length. Second, decide the result if either string is used up: it is a match only if both are. Third, compare the current characters and advance both indices. Doing the end check after skipping handles trailing and leading `\r` the same way. Tests should cover empty against empty, empty against "\r", "a\r" against "a", strings made only of `\r`, mixed CRLF against LF text, and a real character difference.